The horoscope, weather and content widget providers build their click intents through `IntentFactory`, a helper in an unclearly named `unnamed` package. Its method names are inconsistent (`create` here, `createIntent` in the weather widget). The widgets should stop depending on it. Tapping any widget must still open the same content through `IntentProxyService`.

Right now `HoroskopyWidgetProvider` calls `IntentFactory.create(context, IntentProxyService.class, Intent.ACTION_VIEW)`. It then sets the data to `z.url` and adds the `widget` and `horoskopy` extras. `PocasiWidgetProvider` and `AbstractContentWidgetProvider` follow the same pattern, although the weather one calls `createIntent`. What these call sites need is just an explicit intent aimed at `IntentProxyService` with the VIEW action. The standard constructor followed by `setAction` does that, and since `setAction` returns the intent, it still fits in one expression. I could move the helper into one of our own packages instead, but a one-line constructor call doesn't justify a wrapper.

Before swapping, I still need to check that the helper sets nothing beyond component and action, such as flags or extras. If it does, I'll carry that over. Otherwise the action, data and component should stay as they are now, which matters most where content items rely on the random `w_id` to keep PendingIntents distinct. I'll grep for other `IntentFactory` callers and drop the import everywhere. A test should pin down the horoscope intent: component `IntentProxyService`, action VIEW, data `z.url`, and both extras equal to 0.